The ExpanAdapter constructor has no-op self-assignments for requestdata and requestdatachild, and the group view method ends with an empty finally block. Readers could take these for real setup. This is dead code to clear out so the adapter plainly shows what it initializes, with behaviour unchanged.

In the ExpanAdapter constructor, this.requestdata and this.requestdatachild are each assigned to themselves. That does nothing, and both fields keep whatever they held before, probably null. A comment already admits this. The constructor takes only the salesodermain_model list and the Activity, so it has nothing to pass in for those fields. I could add constructor parameters to fill them, but that changes the adapter's API and every caller, which is beyond a cleanup. Dropping the self-assignments keeps runtime behaviour exactly as it is. The group view method also has an empty finally after its catch that logs the exception, and I can remove it safely too.

I still need to check whether anything reads requestdata or requestdatachild. If something does, it already sees the same values and nothing gets worse, but it may point to a separate fix. A test should confirm that construction still sets activity, SalesodermainModel and the inflater, and that the group view still fills text_syncstatus from getSyncstatus.